In the long multiple-select quiz screen, a tap on the list's header row makes the app crash, because no option sits behind it. Also, if the screen is paused and resumed while the answer is being shown, the rest countdown starts again when it should stay stopped until the answer display ends.

The item click listener passes `position` to `listView.getItemAtPosition`, which goes through the header wrapper, and casts the result to `QuizLongListAdapter.ListItem`. It then calls `answer(listItem.quizOptionModel)` without checking it. A tap on the header row probably gives null, so the field access throws. The smallest fix is to return early when `listItem` is null. I could check the header count instead, but that ties the listener to how the header is set up. A null check also covers any other row that has no item behind it.

In `onResume`, `startRestTimer()` runs every time, even when `handler` is non-null, which means an answer display is in progress and the code just below restarts the full 2000 ms display. I should only start the rest timer when `handler` is null. Tests should cover a header tap doing nothing and not crashing, and a pause and resume during the answer display leaving the countdown stopped while the display restarts.